Several test files each define their own copy of the small view helpers that read a TextView's text by id and click a view by id. The copies drift apart and clash across packages. The tests should share one definition from the common test utilities instead of redefining it locally.

In JavaScriptBridgeTest there is a private extension, View.text(id), that finds a TextView and returns its text as a string. PermissionUtilsTest and PopupsTest have the same private copy. There are also top-level text and tap helpers in the module_win_together test utilities and another tap in module_account. Tests import whichever one their package happens to offer. I am putting text and tap next to idleFor in the module_base test helpers, which every test already depends on. Each copy goes away and every caller imports com.quaneria.module_base.text or tap instead. I move them rather than wrap them so there is only one definition.

In this file I drop the private helper and the TextView import and import the shared text. I also drop the unused assertFalse import. The behaviour is the same: findViewById<TextView> followed by toString. PopupsTest keeps its own private tap, because that version also calls idleFor. The other files that are not in view still need a check for leftover imports from the old packages. The existing tests should compile and pass unchanged, and that is the proof that nothing moved.